SettingsPageLambda, which draws the appearance part of the settings page, still refers to the old names for its model types, callback types, string accessor, remembered click lambda and section composables. The rest of the settings UI has moved to the consolidated names: MembershipStatus for the status value, the `functions` callback types, and the composables gathered in ScreenComposables. Bring this class into line so it compiles against the current types and composables. It must draw exactly what it draws today: the same layout, groups and notice behaviour, and the same argument order when it re-calls itself.

SettingsPageLambda is a three-variant lambda. Variant 0 builds the appearance body by hand: a header, the dark-theme option, a divider-like s0_2.f element, a language row with a remembered click lambda, and a theme-color block. The theme-color block shows a notice only when the status is null. Variant 1 re-calls the whole appearance section with the seven stored slots and `i1.u_2.J(1)`. Variant 2 re-calls PanelKt.Panel. Right now every reference points at names the surrounding code no longer uses. The status is ThemeColorStatus, the callbacks are `xe.k_2` and `xe.a`, the notice string comes from StringAccessors.themeColorNotice, and the remembered click is a StateLambda. The composables are called through SettingsScreenKt as AppearanceSection, LanguageRow, NoticeText and ThemeColorPicker.

The need is consistency with the neighbouring files. SettingsUiState now exposes the status as `membershipStatus` of type MembershipStatus. PanelContent already takes `functions.Action` callbacks and delegates to ScreenComposables. SettingsPreferenceLambda describes its section composable as living in ScreenComposables and taking the same callback type as EnumSelectorSection. So I retarget the calls. AppearanceSection becomes ScreenComposables.EnumSelectorSection, LanguageRow becomes EnumOptionButton, NoticeText becomes TextLabel and ThemeColorPicker becomes EnumChipGroup. The remembered click becomes a StateActionLambda built with the same `languageDialogState` and the same `8`, cast to `functions.Action` at the call. The notice text comes from StringResources3.getFactory4_7().

I could wrap or alias the old names so the body stays untouched. But that would keep two vocabularies alive for the same things, and the other files have already dropped the old ones. A direct rename keeps the casts honest too. Each slot is still cast to the type the callee declares. Only the type names change, not which slot feeds which parameter.

The main risk is slot mapping, not naming. Variant 0's constructor takes its arguments out of slot order: first, seventh, second, fifth, third, sixth, fourth. The body reads fifth as the dark-theme callback, sixth as the theme-color callback and seventh as the dialog state. Variant 1 reads fifth, sixth and seventh as the language, dark-theme and theme-color callbacks. I have to retype both constructors without touching the order. The composer logic stays as it is. That covers the remember check (`composer.f` plus the empty-slot sentinel `i1.m_2.a`), the group keys -764244906 and -764363109 with their `q(false)` closes, and the two trailing `q(true)` calls. Getting any of these wrong would corrupt recomposition without any type error.

Callers need a look. Whatever builds the variant-1 or variant-0 SettingsPageLambda must now pass MembershipStatus and `functions.ActionCallback1` values. SettingsPreferenceLambda still casts its remembered references to `xe.k_2`, so I need to check whether that type is compatible with `functions.ActionCallback1` or whether that cast must change too. The header comment and the constructor doc name AppearanceSection, and the inline comments name LanguageRow and NoticeText. They should name the new composables so the docs match the code.

A test should pin down that variant 1 forwards all seven slots to EnumSelectorSection in the same order. It should check that with a null status the TextLabel notice appears under its group, and that a non-null status emits the empty group instead. It should check that the language click object stays the same across recompositions while the dialog state is unchanged and is rebuilt when it changes. Finally, variant 0 should still read fifth and sixth as the dark-theme and theme-color callbacks.